This file does not build: several of its imports name classes at packages where they no longer live, or under names the project no longer uses. It should compile against the real emoji, in-app campaign and trigger types, without any change in behaviour.

Today the file imports `app.shared.CollectorLambda`, `emoji.loader.FontMetadataLoader`, `emoji.loader.MetadataLoader`, `inapp.campaign.CampaignHolder` and `inapp.payload.EventContext`. These paths and names do not line up with the real types. The campaign holder now sits in `app.meta`, and the font metadata loader sits in `emoji`. The trigger context is `app.campaign.TriggerMeta`, which now carries an event name, a timestamp and attributes. The metadata loader is androidx's `EmojiCompat.MetadataRepoLoader`, and the collector role belongs to `InAppPositionHelper`. I could rename every use in the body, but import aliases (`as CollectorLambda`, `as MetadataLoader`, `as EventContext`) keep the body unchanged and keep the fix small. The body also needs `emoji.loader.b`, whose name is unclear, so I only import it.

The in-app tasks also call campaign-manager methods under different names. That is handled in `InAppCampaignManager` with thin wrappers, not in this file. One of those wrappers passes an empty activity name when none is known, which is worth checking. A test should at least confirm that the file compiles and that campaign selection and payload fetching still run as before, with a trigger carrying its event name, timestamp and attributes.